The image memory cache is supposed to be bounded by its configured size. That size is meant in kilobytes, and the default is about 5 MB. Today the limit is applied to the number of entries, so the cache keeps accepting large bitmaps long after they pass the intended memory budget. This can push the app toward memory pressure. The cache should count how much memory each image actually takes. Adding images beyond the budget should evict the oldest ones.

Right now `GBImageCache.init` builds a plain `LruCache(cacheParams.memCacheSize)` with no size measurement. The LruCache default counts each entry as one, so `memCacheSize` really acts as a maximum entry count. The old comment admits this: the limit is counted per entry unless the entry size is measured. Because the parameter is meant as kilobytes, that allows far more entries than intended. A handful of full-size bitmaps can blow well past the budget without any eviction.

The fix I prefer is to subclass LruCache inline and override `sizeOf` for `GBImageData`. The alternative is to reinterpret `memCacheSize` as an entry count and change callers, but that would not bound memory, since images vary wildly in size. An entry's weight is its bitmap's `byteCount` plus the length of `mImageByteArray`, because an entry may hold either or both. Both are nullable, so each defaults to zero. The sum is divided by 1024 so the unit matches the parameter. Integer division means an entry smaller than 1 KB counts as zero. That is acceptable for tiny images, but it is worth knowing. I also need to check that nothing mutates an entry's bitmap or byte array after insertion. LruCache records the size at put time, and a later change would skew its accounting.

The test should pin down the default budget with real bitmaps. Two 1024 by 1024 ARGB_8888 bitmaps are about 4 MB each. With the default `ImageCacheParams`, adding both should evict the first, so a lookup for the first URL returns null and a lookup for the second still succeeds. Under the old per-entry counting, both would stay cached.